In the meeting screen, the menu item for the program card (case 2) does nothing yet; tapping it should open the program detail card for the current training. Typed chat text also cannot reach the meeting. Both should work once the session is set up.

Today MeetingActivity types its progressDialog field as ActionDialog. The menu listener now needs to build the program card and store it in that field, and ProgramDetailDialog is not an ActionDialog, so I retype the field. I still need to look at every other place that reads or assigns progressDialog to check it compiles and behaves the same with the new type. Retyping keeps one field for "the dialog currently over the meeting". The other choice is a second field, which would mean tracking two dialogs.

For chat, CallViewModel gains an audioVideo property and sendInput, which sends on the "chat" topic. It silently does nothing while audioVideo is null. So right after the activity gets audioVideo from videoCallViewModel, I assign it to viewModel.audioVideo. Until then, sends are dropped. A test should check that sendInput reaches realtimeSendDataMessage once the session is set up. It should also check that menu case 2 stores and shows the dialog.